Boundary rule files are supposed to be read in the encoding set in the segmentizer config, but non-ASCII rules such as "^Straße$" come out garbled unless that encoding happens to be the platform default. Rules should load correctly whatever the default charset is.

Right now loadPatterns opens the rules URL with an InputStreamReader that uses no charset, so every line is decoded with the platform default. It then calls getBytes() on that line, which re-encodes it with the same default, and builds a new String from those bytes using config.getEncoding(). That round trip only gives back the file's real bytes if the default charset maps bytes one-to-one. Under UTF-8 it does not, because an ISO-8859-1 "ß" is not valid UTF-8. The first decode has already replaced it, so the configured encoding never sees the original bytes. The fix is to pass config.getEncoding() to the InputStreamReader itself and use readLine() as it is. That makes the decode happen once, in the right charset, and the double conversion goes away.

The rest of the loop does not change. Comments and empty lines are still skipped, and the method still declares UnsupportedEncodingException, which now fits because the reader constructor can throw it. A test should write a rules file in ISO-8859-1 that holds a comment, an empty line, a line without a + or - decision, an unclosed regex, and an umlaut or ß rule. It should check that only the three valid patterns load, each with the right true or false value, and that the ß pattern matches exactly.